Several names in the splash screen do not describe what they hold, which makes the startup flow hard to follow. The interstitial ad object is called as if it were a loader, the alerts call has a meaningless name, and the app link from the config is stored as an "update message". The parameter that update dialogs parse as a URI is named like message text, and the retry button label is just "s". Please give these clear names so the startup, ad and update-dialog code reads correctly. Nothing the user sees should change.

The splash screen fetches the alert config, decides whether to show a maintenance or update dialog, and then either shows a splash ad or moves on. I plan to leave that logic alone. The problem is that several names suggest the wrong thing. The `InterstitialAd` field is called `adLoader`, but it is the ad itself: it gets created, loaded, checked with `isLoaded()` and shown. The ad unit id field is `interstitial_AdId`, the only mixed underscore and camel-case name among the fields. The retrofit call for `getAlerts()` is named `ahan`, and I can't tell what that is supposed to mean.

The most misleading name is in the config handling. The value from `getAppLink()` goes into a local called `update_msg` and reaches `showUpdateDialog` as `updateMsg`. The dialog button passes that value to `Uri.parse` and opens it with `ACTION_VIEW`, so it is always a link and never a message. The doc comment on `showUpdateDialog` even has to warn that `updateMsg` "must hold a link". Naming the local `appLink` and the parameter `link` makes the code say this itself, and the comment can then just say that the button parses `link` as a URI for both dialog types. Likewise, `n_version` holds the parsed latest version from the server, so `latestVersion` reads better next to `real_version`. In `showNetworkErrorDialog`, the third parameter `s` is the positive button's label, and that button reruns `startAppChecks()`. `retryText` describes it.

I am keeping this to names only. I could also tidy the other snake_case locals here, such as `alert_flag`, `alert_msg`, `android_version` and `real_version`, or `alert_msg` in the dialog signature. They are not actively misleading, though, and touching them would make the change bigger without making it clearer. Changing any of the flow is out of scope: the order of the checks, the dialog type strings "alert_msg" and "update", and the ad listener callbacks all stay as they are. That keeps the change easy to review, because nothing except identifiers differs.

The one rename that can reach beyond this class is `interstitial_AdId`, because it is a public field. `adLoader` is private, and the rest are locals or parameters. Before renaming it to `interstitialAdId`, I need to search the project for `interstitial_AdId` in case another class reads or writes it. `unityGameId` and the static `monetizationListener` are also public, but I am not renaming them. Inside this class, every use of each renamed name must change together: the assignment from `AppPreferences.getAdmobInterstitialSplashId()`, `setAdUnitId`, the two `showUpdateDialog` calls, and the `Uri.parse` in the dialog's click handler. Any use I miss will fail to compile, so the compiler catches it.

Log tags and messages such as "SplaceAdmob" and "test_check" stay unchanged, since they are strings and not identifiers. The `onAdLoaded` callback still calls `dismissLoadingDialog` and shows the ad only if it is loaded. It now refers to the renamed field through the anonymous class, just as before.

Since behaviour should not change, the tests should confirm the flow still works as before. With a maintenance flag of "true", the alert dialog should appear, and tapping its button should open the URL from `getAppLink()`. With a higher version and no flag, the update dialog should open that same link. Otherwise, the splash ad setting should decide whether the app-open ad loads. The network error dialog's positive button should show the text passed in, and tapping it should call `startAppChecks()` again.